The account tests for profile, change password and verification each carry an identical copy of the code that starts the app and signs a test user in. That copy includes a main-looper wait so the app's own session refresh finishes before the sign-in. Any fix to that timing has to be made in three places. Each test should sign in through one shared path.

Today ProfileTest calls started.start(), then loops 35 times, each time idling the main looper and sleeping 100 ms. The comment explains why: the start's own session refresh, two seconds in, has to run before the sign-in. After that it uses runBlocking on the sessionManager to store the access token with a matching refresh token and applies the fetched user. ChangePasswordTest and VerificationTest do the same steps with only the token changing. So the fragile timing workaround exists in three copies, and each copy must keep "refresh-<name>" in step with "token-<name>".

I'll move the sequence into a StartedApp extension in the account package. It takes the token, builds the refresh token as "refresh-$token", and returns the MainActivity. Extending StartedApp, rather than adding a base test class, keeps the existing per-test setup and teardown untouched. In ProfileTest I keep the session local, because later assertions probably use it for deletion. I can then drop the imports for Looper, shadowOf and runBlocking. The three tests should still reach tvSsoEmail or btnSsoMoreInfo on the account tab exactly as before.